The PNG encoding task still uses the old cache entry, image message and client event types. The image message type now holds the PNG bytes, format and metadata fields itself, and it has its own builder factory and its own field setters and resetters. The task should work against those types so the encoded PNG ends up in the event held by the cache. The behaviour must not change: encode the bitmap, store the bytes, clear format and metadata, and attach the image to the shared event builder, all while holding the cache lock.

Right now PngEncodeTask holds a CacheEntry, builds the image through Image.newBuilder(), writes the fields through Image's static helpers, and sets the result on the event through ClientEvent.setAppInfo. Everything happens inside synchronized(cache.lock), using the eventBuilder taken from the cache. Those types are being replaced. ImageProto now has newBuilder() plus static setData, resetFormat and resetMetadata, and each of the last three updates the matching bit in bitField0. So the task has to point at CacheEntry3, ImageProto and ClientEventMessage.

I'm only changing types, not the flow. The copy-on-write guard stays in front of every mutation: if isBuilt is set, call copyOnWrite() and clear the flag. That matters most for the event builder, because the cache shares it and it may already have been built. For a freshly made image builder the guard probably never fires, but it costs nothing, so I'll keep the pattern as it is. I won't fold the steps into one higher-level setter here, because that would be a behaviour change slipped into a type migration. The cast of imageBuffer.instance to ImageProto and of the event instance to ClientEventMessage has to match what newBuilder and the cache really produce. I still need to check that CacheEntry3 exposes lock and eventBuilder with the same meaning, and that ClientEventMessage.setAppInfo accepts an ImageProto.

A test should encode a small bitmap and check the following. The event in the cache carries an image whose data equals the PNG bytes. Its format and metadata hold the default values. The image's has-bit for data is set and the has-bits for format and metadata are clear. Running the task after the event builder has already been built must not change the message that was built before.